Across the app, display strings are built with verbose `new StringBuilder(String.valueOf(x)).append(...).toString()` chains. These are hard to read and review. The wanted outcome is simpler string concatenation that shows exactly the same text, so the code is easier to maintain with no change in behaviour.

In the date header of `JcBetHhtzAdapter`, `dateText` shows `model0.dateStr`, a space, and `TimeUtil.getChineseWeekday(model0.dateStr)`. That text is built through an explicit StringBuilder chain. The same pattern appears in many other adapters, handlers and listeners. I am rewriting each chain as `+` concatenation, which Java compiles to equivalent building. That keeps the output byte-for-byte the same while making the intent readable.

I keep the leading `String.valueOf(...)` so a null first operand still renders as "null". I parenthesize conditional or cast operands, such as the `unpay ? "|unpay" : ""` suffix and the `(int)` percentages, so precedence cannot change the result. Numeric operands after a string stay string-appended, not added. Nothing else needs to change. A test should pin down that the rendered texts are unchanged, for example the date plus weekday here and "88 : 95" for scores.